The command host's private helper for a player's numbered inventory slots is called Inventory, the same name as the game's own inventory type. That makes the code ambiguous to read and awkward to extend. It should get a distinct name, with no change in behaviour.

Host has a private record, Inventory(Player player), that presents the player's slots the way the inventory screen numbers them. Its get(slot) goes through player.getInventory().getItem(slot), and the command switch in run builds one for the player and passes it to rightClick. The nested name probably shadows the game's own Inventory class, which is the type player.getInventory() returns. Anyone reading the file then has to work out which Inventory is meant, and using the game's class here would need a fully qualified name. Always qualifying the game's type would clutter every use, so I'd rather rename our record. Slots also describes it better, since it is a view over numbered slots and not the inventory object itself.

The record is private, so only this file refers to it. I change the record declaration, the local built from the player in run, and rightClick's parameter type. I still need to search the rest of Host for any other mentions before I consider it done. Behaviour must not change. A test only needs to confirm that the code compiles and that the existing command scripts, such as give and the right-click paths, produce the same output as before.